This map screen, like several other screens, reaches its null checks and late-init property checks through a helper class called f.g.b.f_2. Its overloaded methods are named only a and b, so nobody can tell at a glance which check a line performs. The screens should use the named Kotlin runtime checks, so that each line says what it guards: a parameter, an expression result, a late-init property or a plain null. The runtime behaviour should stay the same, including which property name each failure reports.

Right now MapFragment guards its inputs and fields through f.g.b.f_2, using four calling shapes. A one-string a("menu") sits behind an "if (x == null)" on a parameter. A two-argument a(value, "map.uiSettings") follows a call whose result must not be null. A one-string b("map") fires when the map or locationClient field is still null. A no-argument a() fires when o() or v() returns null. The code is hard to follow because a and b carry no meaning, and the same name a is used for three different kinds of check.

The fix is to map each shape to its named counterpart in kotlin.jvm.internal.Intrinsics. The one-string a on a parameter becomes checkNotNullParameter, called with the parameter itself and its name. The two-argument a becomes checkNotNullExpressionValue. The one-string b becomes throwUninitializedPropertyAccessException, keeping "map" and "locationProviderClient" as the reported names. The empty a() becomes throwNpe. I keep the fully qualified name inline in this file rather than adding an import. That keeps the edit self-contained, although the billing listener and the video activity do import Intrinsics. Either way is fine. Each call keeps its exact message string, including the truncated one with the ellipsis in the fused-location check.

One subtlety is that checkNotNullParameter takes the value and checks it itself. Here it is only reached inside "if (x == null)", so it always throws in that branch, which is what the old call did. Java cannot see that any of these calls always throws, so the code after them still compiles and is simply never reached on the null path. In the billing listener the calls are followed by "throw null". In this file they are not, and I am not adding it. Failure therefore still comes from the Intrinsics call, not from a later dereference. I should still check that the old helper raised the same exception types the Intrinsics methods raise, probably an NPE for parameters and an UninitializedPropertyAccessException for late-init fields. If not, callers that catch specific types would notice.

The anonymous location listener inside enableMyLocation does the same work. It checks the task parameter, reads map through the outer field, and checks the uiSettings result. Those convert the same way. The structure around them stays as it is. The menu-type switch still leaves the inflated item checked for unknown values. The save-state path still stores the raw mapType. The final uiSettings.a(false) still runs for both true and false.

The rename also has to happen in the other screens: the donation listener and fragment, which also move to Lazy, KProperty, Lambda/Function0 with invoke, PropertyReference1Impl and Reflection, and the fullscreen video activity. Probably more files use f.g.b.f_2 and need the same pass. I still need to confirm that the project depends on the Kotlin standard library with a version that has checkNotNullParameter and checkNotNullExpressionValue. Only after every caller has moved can the old helper go.

A test should pin the observable contract. Passing a null menu, inflater, item or outState throws, and the message names the parameter. Calling setupUiSettings or changing the map type before the map is set raises the uninitialized-property exception naming "map". Calling enableMyLocation(true) without a location client names "locationProviderClient". When the fragment has no activity or context, an NPE results. On the normal path, the menu check state follows mapType for 1, 3 and 4, and saved state round-trips the map type.